Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. The extra locals add clutter and trip static-analysis warnings. Such methods should return the expression directly, with behavior unchanged.

In AnalyzeAttachmentData, the method that splits a record into parts builds a tab-separated string of N0, Verb, N1, Prep, N2 and Sentence. It stores that string in a local named out and returns it on the next line. The local adds nothing: it is never read again or changed. The same pattern appears in many other classes, so this is one instance of a project-wide cleanup rather than a fix for a bug.

I'll return the concatenation expression itself. Its operands and their order stay exactly as they are, so the output is identical. The parts[i++] reads above it also stay untouched, which keeps the evaluation order as it was. Nothing else in this file has to change. Existing tests that check the output string are enough. If there are none, a test should confirm the six fields come out tab-joined in that order.